The list fragments built on the shared recycler-view base class do not agree on what the list adapter is called. This fragment and the video list still use the older `listAdapter` name, while the live fragment already uses `adapter`. With the base class settling on one name, this screen should compile against it. The shot list must keep loading, paging, and showing its empty and error states as before.

This fragment reaches the base class's adapter as `listAdapter` in three places. In `itemClick` it uses `getItems().get(position)` to find the clicked `ShotBean`. In the success handler it calls `updateData(pageNum == 1, list)` and checks `getItemCount() == 0` to set error type 9. In the error handler it checks for an empty list to choose between error type 1 and a toast. The live fragment already works through `adapter`, so the base class is probably standardising on that name, and `listAdapter` is going away. The fix is to point all four uses at `adapter`. I could keep `listAdapter` in the base class as an alias, but then there would be two names for one object, and that is the inconsistency I am trying to remove.

Nothing about the logic should change. The page-1 flag still decides replace versus append. `setNoMore(pageNum >= pages)` still stops paging, and `refreshComplete` is still called with the same arguments. I still need to confirm that the base `adapter` field has a type exposing `getItems()` and `updateData`, because the `ShotBean` cast depends on it. The video list needs the same rename, and any other subclass of the base class deserves a check. A test should confirm four things: page 1 replaces the items, later pages append, an empty first page shows state 9, and an error with nothing loaded shows state 1 rather than a toast.